The VHDL project import wizard opens the newly created project by passing the bare number 128 as the open flag. That value is opaque to readers and fragile if the API changes. The call should state the intended open behaviour by its meaning, so the wizard's intent is clear.

In the wizard's project creation step, the code creates the project with a progress slice of 30 and then calls project.open with the literal 128 and a slice of 70. Eclipse's resource API defines named flags for open. This literal probably corresponds to IResource.BACKGROUND_REFRESH, which asks the platform to refresh project contents in the background instead of blocking the open. That fits an import of an existing directory tree, so I want to keep that behaviour. I don't want to drop the flag or switch to a synchronous refresh.

The fix is to import IResource and pass the named constant. That should keep the flag value and the monitor split unchanged. Alongside this, a local variable in the reference updater dispatcher loses an unclear suffix. Both are readability changes only. A test should confirm that importing still creates and opens the project, with its contents showing up after the refresh finishes.